The lesson details deserializer fails on payloads where "is_completed", "duration" or "is_favorite" arrives as an explicit JSON null. Today only a missing key is handled, and a null value makes parsing of the whole lesson throw. These fields should treat an explicit null the same as a missing key, as the other nullable fields in the response already do, so that such lessons still load.

In LessonDetailsResponseDeserializer, most fields go through the getNullable helpers (getNullableInt, getNullableString, getNullableLong), which yield null for both absent keys and JSON nulls. Three fields, isCompleted, duration and isFavorite, read straight from jsonData and call asBoolean or asFloat. The safe-call only covers an absent key. If the key is present with a JSON null value, the element is a JsonNull, and calling asBoolean or asFloat on it throws. The existing comments even admit this. Duration's comment says a missing key falls back to 0f, so the fallback probably lives wherever the response is mapped further, and it should now also apply to JSON null.

I could add a getNullableBoolean or getNullableFloat helper, but that needs a look at where the helpers are defined. The smallest consistent fix is to filter the JsonNull out inline with takeUnless { it.isJsonNull } before converting, and to update the comments to match. Wrong-typed values, such as a string where a boolean is expected, still behave as before.

Tests should pin down three cases for each of the three fields: the key is absent, the key is an explicit null, and the key holds a real value. The first two should give null (and the 0f duration fallback), and the third should parse normally.